A subject's average mark comes out too low whenever one of its marks has a null or non-numeric value. The bad mark adds nothing to the sum but still counts toward the divisor. Averages should include only marks that actually parse as numbers, so students see correct percentages.

Right now getPercentPromedy loops over getMarks(). It pulls each value through SubjectClass.getTagValue, parses it with Double.valueOf and quietly swallows any exception. It then divides the sum by getMarks().size(). So a null or malformed mark is left out of the sum but still counted in the divisor, which drags the result down: 80, 90 and one bad mark give 56.67 instead of 85.00. The comment in the loop even documents this behaviour. The fix is to count the marks that parse successfully and divide by that count. The counter goes up only after the parse and the addition both succeed.

I still want the guard against dividing by zero. If the list is null, empty or contains only bad marks, the count is zero and promediable stays 0.0, the same as the current result for a null or empty list. The loop comment needs to describe the new divisor. Tests should check the mixed case (80, 90, bad → 85.00), the all-invalid case (0.0), and a list with no bad marks, whose average should not change.